The multi-view cover model factory cannot be supplied by the dependency graph today. Someone has to build it by hand wherever it is needed. It should be injectable like the other cover factories and use cases, so that the DI container can create and provide it.

CoverMultiModelFactory has only an implicit no-arg constructor and no injection annotation. Any place that needs it probably has to construct it directly or go through a hand-written provider. It picks a model from the widget's view state and returns null for any other state type. That logic is fine. Only the way the object is created needs to change. The same pattern is being applied across the codebase, including CoverFaceModelFactory, CoverModelFactory, WidgetStateDataStore and many use cases.

Writing a provides-method in a module would also work. Annotating the constructor is simpler and matches the rest of this sweep. Because the factory has no dependencies, an empty injected constructor is enough. I still need to check whether a manual binding or construction for this class already exists, since a duplicate binding would break the graph. A test should confirm that the graph can supply the factory and that getWidgetModel still returns null for unmatched states.